The call-handling override in GuardedWebChromeClient no longer fits the rest of the project. The class it uses to report unsupported method names now goes by another name, and its args parameter type no longer matches the interface. It needs to compile again without changing behaviour.

Today `handle` returns null for `METHOD_NAME_PRIMARY` and returns `delegate` for `METHOD_NAME_SECONDARY`. Any other method name builds an `UnsupportedCallReport` from the request, execution context, `LOG_TAG`, the method name and 1, sends it to `request.getPath()`, and returns null. Exceptions fall into the catch block. The reporting class is now `ConcatTokenNode` across the project. The name is unclear, but it is what exists, so I refer to it with the same five constructor arguments. I still need to check that its constructor and `send` accept exactly these.

The interface behind the `@Override` probably declares `args` as a raw `ArrayList`. Keeping `ArrayList<?>` would then not count as the same signature and would clash instead of overriding, so I match the raw type rather than adding generics to the interface. A nearby change to `DispatchFrameAction` also relaxes a typed loop, which fits this direction. A test should pin down three things: primary returns null, secondary returns the delegate, and any other name sends one report on the request's path and returns null.